The Spark MLlib algorithm implementations (gradient boosted trees regression, random forest regression, linear regression, SVM and others) each carry their own copy of the same plumbing. Each one casts the trainer's data frame out of the data processor, builds its own model-directory path, and loops over query rows to fill a prediction map. Any fix or change to these pieces has to be made in every class, and the copies could drift apart. I want that shared behaviour to live in one place. Training, saving, loading and prediction results should stay exactly as they are now.

Right now GradientBoostRegressionImpl does three generic jobs itself. In createModel it reaches through getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame() and does an unchecked cast to Dataset<Row>, which needs a @SuppressWarnings. It has a private static getModelDir that joins the model path, File.separator and Utils.Filename.MODEL_DIR.getName(), and uses it both when saving and when loading. In runModel it builds a LinkedHashMap<String, Double> by walking MLCoreUtils.getQueryRows over the query params and calling model.predict on MLCoreUtils.getQueryFeatures for each row. The SVM, random forest and linear regression implementations contain the same three pieces almost word for word. Only the model type and its predict method change from one class to the next.

The cause is plain duplication. MLCoreUtils already holds the row and feature helpers and getModel, so it is the natural home for the rest. I will add a getDataFrame that takes the trainer and keeps the unchecked cast and its suppression inside itself. I will add a public getModelDir with the same path formula. I will add a predict that takes the query object and a function from feature vector to double, and returns the ordered prediction map. Each implementation then passes model::predict. That works because the MLlib models' predict overloads for a single vector can be matched to such a function. I considered a common abstract base class instead. But the implementations already implement different interfaces and are written around static loadModel methods, so static helpers are the lighter fit.

Behaviour must not shift. The prediction map needs to stay a LinkedHashMap so the rows keep their query order, and duplicate rows still collapse to the last prediction, as they do today. getModelDir has to produce exactly the same string. Otherwise models already saved on disk stop loading, because save and load both go through it. getDataFrame must keep the same null behaviour: a missing data processor still fails before the try block rather than being wrapped in an MLException. I also have to check that the method reference resolves unambiguously for each model class. GradientBoostedTreesModel and RandomForestModel inherit predict overloads for a Vector, an RDD and a JavaRDD, so the helper's parameter type has to pick the Vector overload.

The same edits apply to the SVM, random forest and linear regression classes. Any other algorithm implementation that repeats the pattern should probably get them too. After that, the unused imports of Utils, File and LinkedHashMap can go. HashMap stays in the random forest class because trainRegressor still uses it.

A test should check three things. The prediction map is keyed by the query rows in the order getQueryRows returns them. getModelDir gives the same path it did before. A model saved through createModel can be loaded back and queried through runModel for at least one algorithm.